The hopper transfer code that spreads items across several linked destinations is hard to follow because of its local variable names. The remaining item allowance is called `tick`, which suggests a time counter. A flag choosing between inactive and active links is called `use`. The chosen list is `resource`, and a flag that really means "the hopper ran out of items" is `used`. I want these names to say what the values mean, so that the ordering, wrap-around and fallback logic can be reviewed safely. Transfer behaviour must not change at all.

In the multi-link branch, the code starts with a local set to `amount` and subtracts whatever each `InventoryTransfer.transferItems` call reports as moved. With `INSERT_BY_ORDER`, it walks `hopper.links` in order and stops once the allowance reaches zero or below. Otherwise it picks `hopper.inactiveLinks` when that list is non-empty and `hopper.activeLinks` when it is not. It resets the stored list index to 0 if the index is at or past the chosen list's size. It then transfers from the stored index to the end of the list, and after that wraps from 0 up to, but not including, `hopper.getListIndex()`. Each of those passes stops early if the hopper's inventory becomes empty. If the inactive list was chosen, nothing emptied the hopper and allowance is left, it finally falls back to the active links. Further down, a separate loop drains `hopper.getInventoryQueue()` with its own local allowance. That one is replaced by the handler's `remaining` value rather than decremented, and only when the inventory's chunk is loaded.

The problem is only naming. `tick` holds an item count, yet the existing comments already have to explain it as "the remaining budget". `use` is an int that is 0 or 1 and really answers "are we working through the inactive links?". `resource` is the list of link targets for this run. `used` is set only when `hopper.isInventoryEmpty()` returns true, so it means "emptied", not "something was used". A reader checking the `!used && tick > 0` guard on the wrap-around pass can easily misread why that pass is skipped.

I'll rename `tick` to `budget`, `use` to `useInactive`, `resource` to `targets` and `used` to `emptied`, and change the lead comment to match. I'm deliberately not turning `useInactive` into a boolean, not pulling the passes into helper methods, and not merging the two loops that are nearly identical. Each of those would be reasonable later, but any of them risks changing control flow. The goal here is a change whose behaviour can be checked by reading it. Keeping the int and its `!= 0` tests keeps every condition the same, character for character apart from the names.

Things to watch: there are two independent declarations of the allowance, one in the multi-link branch and one in the queue-draining block. Both need renaming, and each must keep its own scope. I need to confirm that `budget`, `targets`, `useInactive` and `emptied` don't shadow or clash with a field or another local in the enclosing method. A clash would either fail to compile or quietly bind to the wrong variable. The single-link path passes `amount` directly and needs no change. The `lastUsed` name stays as it is, since it still means the index being worked through.

Nothing outside this method refers to these locals, so no other code needs to change. The comment about the handler's remaining count replacing the budget already uses the new word, and it stays accurate.

Tests should pin down the current behaviour so the rename is shown to be neutral. Useful cases are: ordered insertion stopping once the allowance runs out. Round-robin starting at the stored index and wrapping up to, but not including, it. An out-of-range stored index being reset to 0. Early exit when the hopper empties, which also skips the active-link fallback. The fallback to active links only after the inactive ones leave allowance. Finally, the queue loop taking the handler's remaining count and skipping inventories in unloaded chunks without touching the allowance. These results should be the same before and after the rename.